When a playlist manager finishes expanding a playlist, the running AudioService is handed the playlist as it was before expansion, not the expanded one with its built tracks, folder and title. A service that is already playing those tracks keeps the stale source object, so what it plays diverges from what the screen and the saved file show. Every manager should give the service the same expanded playlist it broadcasts and saves. The shared manager tests should also prove that a running service ends up holding that exact expanded object.

Each manager sets EXPANDED and then calls AudioService.onPlaylistExpanded. In several of them the argument is the incoming or unexpanded playlist (p, playlist, unexpandedPlaylist) rather than the freshly built one. The comment in the Audio601197 manager even says the service gets the playlist as it was before expansion. The managers will pass the expanded object instead. I also want the test suite to catch this. Today expandBuildsTheTracksFromTheArraysAndSavesThem checks the broadcast, the item list, folder and title, and that the file exists, but it never looks at the service, so it cannot tell the two behaviours apart.

In that test I will start a real AudioService through Robolectric.buildService(...).create() once, before the loop over MANAGERS. I will destroy it after the loop. In each iteration I will give the service a playlist that stands for "already playing these tracks": the same Audio601197 sample arrays under the id "Audio601197/playlist_2", with a null name. onPlaylistExpanded probably only takes over when the service's current playlist matches, so setting it in every iteration also resets whatever the previous manager left behind.

The savedPlaylistLoadsFreshAndLaterStale test already builds a playlist from the same four resource arrays with PlaylistExpander. I will pull that into a small static helper that takes an id and a name, and use it in both tests rather than duplicating the expand call.

The key assertion is assertSame(expanded, service.getPlaylist()). Equality would be too weak, because an equal copy or the source with matching tracks might pass. Identity pins that the object the manager broadcast is the one the service now holds. The loader-failure paths in the managers will end in ERROR_LOADING. That probably needs its own test if none exists, but this test stays focused on the hand-over after expansion.